In the contact list, contact rows show a letter avatar, name and email, but nothing lets a user open a contact's details from the list. Tapping a contact's avatar should open that contact's details screen. When the contact is edited or deleted there, the list should reload so it shows current data rather than stale entries.

Today SortAdapter's getView binds the avatar, name, email and, when the list is selectable, the check box. No click handling is bound on the avatar, so the details screen can't be reached from a row. ContactsDetailsActivity already offers actionContactsDetail, which takes an Activity, the SortModel and a ContactRefreshListner. The adapter's only handle on the outside world is mContext, and in practice that is the list's activity. So I'll set an avatar click listener that casts mContext both to Activity and to the listener. I'm choosing this over adding a new constructor parameter because other callers, such as the sticky-header test, build the adapter with a plain Activity and never tap. The catch is that a tap in any host that doesn't implement the listener throws ClassCastException, so I'll document that the context is expected to be the list's activity.

ContactActivity needs to implement ContactRefreshListner and reload via startLoadData in refreshContact. It probably should refresh the title once loading finishes. A test should tap the first row's avatar, check that the started intent opens details for that contact, and check that an edit there reaches the list as a reload.